The MapIt map portlet's data handler uses bare magic numbers for portlet-preference ownership and paging. It writes 3 for the layout owner type, 4 for the user owner type, 0 for the default owner id, and -1, -1 to mean "fetch every row." Comments next to the values are the only thing explaining them. The same literals are repeated in the preferences util, the configuration action, the plugin util, the preferences listener and the search helpers. I want all of these to use named, shared values, so that the export and import paths are easier to read and cannot drift apart from the code that stores and reads plugin preferences.

In the export path, the handler sets ownerType to 3, switches it to 4 when PortletConstants.hasUserId(portletId) is true, and then calls PluginPortletPreferencesLocalServiceUtil.getPortletPreferences with -1, -1 to get every matching row. The import path works the same way: ownerId starts at 0 and ownerType at 3. When the portlet id carries a user id, ownerId comes from PortletConstants.getUserId and ownerType becomes 4. These numbers only mean something because of the comments around them, and the same convention is copied by hand into MapItPluginPortletPreferencesUtil and MapItConfigurationAction. If one copy ever changes, the data handler would export or import preferences under a different key than the one the configuration action writes and the util reads.

For the owner values I'll use named constants in the map portlet's own PortletKeys class under it.tref.liferay.mapit.map.constants: PREFS_OWNER_TYPE_LAYOUT, PREFS_OWNER_TYPE_USER and PREFS_OWNER_ID_DEFAULT. Every caller then imports a single definition. For paging I'll use Liferay's QueryUtil.ALL_POS instead of a local constant, because -1 is the portal's own "no paging" convention and the service methods take their start and end arguments in those terms. The comments that only translated the numbers can go. The one explaining that a user id in the portlet id switches ownership stays, reworded so it no longer quotes a number.

The constants have to keep the values 3, 4 and 0, and ALL_POS has to equal -1, or existing rows would stop matching. I'll confirm both before switching any callers over. Beyond the data handler, the same replacement covers the preferences util, the configuration action, MapItPluginUtil (which also takes the "tref-mapit-map-portlet" context name), PortletPreferencesListener and SearchUtil. The AssetUtil literals ("LIFERAY_SHARED_THEME_DISPLAY" and "101") can probably move to the portal's WebKeys and PortletKeys in the same sweep. That makes two different PortletKeys classes in the codebase, so each file has to import the right one.

A test should export preferences for a layout-owned portlet and for a user-owned portlet id, then import them. It should check that the plugin preference rows are found and restored under the same owner type, owner id and plid as before.